Several accessors on the `RoomInfo` interface carry a stray "2" suffix: `getTeacherUsername2`, `getStudentUsername2`, `getLessonType2`, `getLessonId2`, `getObserverUserType2` and `getObserverUserName2`. Their neighbours, such as `getUid` and `getStartTime`, have no suffix. The "2" means nothing. It suggests there is some other, older variant that callers must tell apart from this one. The accessors should go by plain names that match the rest of the interface, and every caller should use them. Behaviour of room join, leave and membership handling must stay exactly as it is.

Today `RoomInfo` exposes the student, teacher and lesson-type accessors with a "2" suffix, and the default implementation simply returns the matching fields of `joinRoom.lessonInfo`. This listener class uses them to decide which member events matter. In `onMemberJoined`, a non-planner, non-consultant user with an `isBroadcaster`-style branch reports `onRemoteUserJoined` and records `lastJoinTime` when the joining user is the student or the teacher. Planners and consultants report only for the student, and only in a software-check lesson. The non-broadcaster branch maps the student or teacher to `onBroadcasterJoined`. In `onMemberLeft`, a non-broadcaster re-queries members and reports which of the two has gone.

Nothing is wrong with the logic. The problem is naming. The suffix has no meaning I can explain from the code, and it makes readers wonder whether an unsuffixed variant exists with different semantics. Renaming the interface methods to `getTeacherUsername`, `getStudentUsername`, `getLessonType`, `getLessonId`, `getObserverUserType` and `getObserverUserName` fixes that at the source.

I'd rather rename outright than add unsuffixed aliases that delegate to the old names. Aliases would leave two names for the same thing, which is the very confusion I'm removing. The interface is internal to the app, so a clean rename is cheap. Before I commit to the names, I need to check that no other method on `RoomInfo` or its implementations already uses them, because that would either clash or silently change which body runs.

The rename touches every call site. In this listener that means all the student and teacher comparisons in both callbacks, and the lesson-type check against `LessonType.SOFTWARE_CHECK_LESSON.code`. Beyond this file, I need to update:
- `ClassSessionRtcImpl`: the transport callback, the user-name `when`, the `isAbleTo` check, `queryUser`, and the logout condition.
- The two activities that read the teacher and student names.
- `AgoraVideoHelperMicOn`, which compares the lesson type to 4.
- The `RoomInfo` implementation itself.

There are probably other users of `getLessonId2` and the observer accessors elsewhere that I still need to find and update. The compiler will flag any I miss, since the old names disappear. Reflection or string-based lookups would not be caught that way, so I should search for them too.

Since behaviour must not change, tests should pin down the existing decisions. Students and teachers still trigger join and leave notifications while other users are ignored. Planners and consultants are still notified only of the student, and only in software-check lessons. `onMemberLeft` still reports TEACHER_LEFT when only the student remains, STUDENT_LEFT when only the teacher remains, and nothing when both are present or the member list is null.